The FreshFrozenContent lambda refers to Compose types that do not match the real library. It checks the composer's applier against LayoutApplier and builds its column scope from ColumnBlockScope. The same naming drift appears in sibling screens. The file should compile against the actual androidx.compose runtime and foundation types, so the banner content builds and renders without any change in behaviour.

Today the content lambda guards node creation with an instanceof check against LayoutApplier, calling ComposeHelpers.invalidApplier() when it fails. It then takes a ColumnBlockScope.INSTANCE before rendering FreshFrozenBanner with 16 dp padding on three sides. Neither name is a real Compose type, and the file imports neither, so it probably fails to resolve. The fix is to use what Compose itself provides. The guard becomes androidx.compose.runtime.Applier, the interface every applier implements. The scope becomes androidx.compose.foundation.layout.ColumnScopeInstance, the singleton a Column body runs in. I could invent local aliases, but that would keep the drift. Sibling files get the same treatment: RemoveFreshItemsContent, the RowScopeInstance fixes in FilterAndSortKt and ReviewsFilterKt, and the BoxScope, MutableInteractionSource and LazyItemScope fixes in the shopping-list screen.

Checking against Applier is looser than a layout-specific applier would be. It still catches the case the guard exists for, a missing or foreign applier, which matches what Compose does. The scope local stays unused after this, as it is now, so nothing changes at runtime. Both types need imports, and nothing else in the file should move. A test only needs to confirm that the module compiles and that the banner still composes with its 16 dp padding and both callbacks wired up.